When the user swipes to another news column, the newly visible page often stays empty. It asks whether it may load, gets told no, and then never asks again. Only the page on screen should fetch its list, and it should do so as soon as it becomes visible, without needing a second swipe.

Today canLoadPage answers by comparing the position with selectedIndex. The only thing that updates selectedIndex is pageChangeListener.onPageSelected. The pager tells the fragment it is visible before onPageSelected runs, so the fragment's loadIfVisible check calls canLoadPage while selectedIndex still holds the old page. The answer is false, and nothing retries. The pager's own getCurrentItem already holds the new position at that moment, so I will gate on viewPager.getCurrentItem() instead.

I could try to update selectedIndex earlier, but that would depend on the pager calling things in a particular order. Reading the pager directly avoids that. selectedIndex stays, because the column title passed to detail screens still reads it, so I will narrow its comment to say only that. The fragment's gate method is being renamed to canLoadPage, and NewsActivity's override probably has to line up with that. loadSecondSections also needs to go through presenter.loadSecondSections rather than SecondSectionLoader.

A test should check that swiping to a page triggers exactly one load for that page, that pages not on screen do not load, and that the first page loads on entry.